On the cash account password change screen, if the change-password request cannot be sent, the loading dialog stays on screen and the user cannot retry. A failed send should close the dialog and leave the confirm button usable so the user can try again.

The click handler checks the network, then calls requestChangePassword and only afterwards calls mDialog.show(). Inside requestChangePassword, when httpManger.httpRequest(277, ...) returns false, the code dismisses mDialog only if it is showing. With this order the dialog is not yet showing at that point, so nothing is dismissed. The handler then shows it anyway, and nothing ever closes it. Moving mDialog.show() ahead of the request call makes the existing isShowing() guard in the failure branch work as intended. I prefer this to dropping the guard or adding a second dismiss in the click handler, because the failure handling stays in one place.

The same failure branch also leaves the button state alone. After registering the handler, the code calls setBtnState(false), and the button is probably disabled somewhere while a submission is pending. I will call setBtnState(true) when the request is not sent, so the confirm button works again. A test should force httpRequest to return false and check two things: the dialog is no longer showing, and the button is enabled. A successful send should still show the dialog.